The generated view binding classes for our screens, such as the home fragment binding, do not agree on which ViewBinding interface and child-lookup helper they use. The home binding pulls both from small in-project packages with unclear names, and other bindings use yet other packages. This makes the bindings harder to read and maintain, and out of step with the standard AndroidX view binding library the rest of the app expects. Please move the home fragment binding onto the standard AndroidX view binding types. Binding behaviour must not change: the same views are required and the same failures occur when one is missing.

The home fragment binding implements a ViewBinding interface imported from a package called viewbinding. It finds every child through ViewFinder.findChildViewById, imported from viewutil. Inside the labelled missingId block it looks up each id in turn: bg_container, the three buttons, container_drawer, the image views, the dots indicator, ly_location, the two switch layouts, the toolbar, the text views, the pager, view_sub_background and view_switcher. It casts each result except view_sub_background and breaks out of the block as soon as one comes back null. The DrawerLayout is not looked up at all. It is rootView cast directly. The comment above ly_location and the two switch layouts says those three must exist even though the binding does not keep them.

The problem is not the control flow. It is where the interface and the helper come from. The package names viewbinding and viewutil are unclear, and the sibling bindings each use their own variation: s2.ViewBinding with x2.MathUtils, binding.ViewBinding with util.ViewFinder, and one that calls ViewFinder.findChildView instead of findChildViewById. A call named MathUtils that actually searches for views shows how far these have drifted. AndroidX already ships the ViewBinding interface in androidx.viewbinding, along with a ViewBindings class that has a static findChildViewById(View, int). That matches the call shape here exactly, so the standard types are the obvious common ground.

I could keep ViewFinder and just move it into a better-named package, or wrap it so that every binding goes through one in-project helper. That would still leave a custom lookup that future readers have to check against the library, and it would keep the bindings unlike what the view binding tooling produces. Moving to androidx.viewbinding.ViewBinding and ViewBindings is a plain swap at each call site. The argument order stays the same, the casts stay the same, and the null checks stay the same. Nothing else in the method needs to move.

The edge cases are all about keeping behaviour equal. I need to confirm that ViewBindings.findChildViewById searches under rootView the way ViewFinder.findChildViewById did. That matters most for whether rootView itself can match an id, because the DrawerLayout is taken from rootView directly rather than looked up. If the old helper searched differently, a view that used to be found might now be missed, or the reverse. view_sub_background is kept as a plain View without a cast, so it still accepts any view class under that id. The casts to DotsIndicator, MaterialToolbar and ViewPager will keep failing if the layout declares a different class, exactly as they do now.

Other work comes with this change. The sibling bindings need the same swap, and the one using findChildView must also switch to the findChildViewById name. The androidx.viewbinding dependency must be on the module's classpath. It probably is, but the build file needs a look. Once no binding refers to ViewFinder, the viewbinding or viewutil packages, or the other helper classes, I should check whether anything else still uses them before deciding whether to delete them.

A test should inflate the home layout and call bind, then check that every kept field is non-null and that the DrawerLayout is the root. It should also remove each required id one at a time, including ly_location, ly_switch_1 and ly_switch_2, and check that bind still fails and reports the id that is missing, just as it did before the switch.